The layout helper only reports how many columns fit on the screen. Callers that need a dp measurement as real pixels have to fetch display metrics and do the density math themselves. I want the helper to offer this conversion, returning whole pixels at the current screen density.

Today LayoutHelper has one job. It fetches displayMetrics through HelperManager.getService(ContextHelper::class.java).getContext().resources. It divides the width in dp by 180f and returns at least 2 columns. Anything else that needs pixel sizes probably repeats that lookup and multiplies by density inline, maybe with inconsistent rounding. I'll add a small dp-to-pixels function on the same helper. It reuses the same service path to the metrics, so everything stays injectable, though toPixels is not open and cannot be overridden in tests even though the class is open.

I'll round with roundToInt rather than truncating with toInt like the column count does. Truncation shrinks sizes at fractional densities such as 1.5 or 2.625. Negative or zero dp passes through unchanged in meaning. Call sites doing their own conversion probably should switch over, and that still needs a look. A test should fix a mocked density and check rounding at the halfway point, for example 1.5 dp at density 1.0 giving 2.